Reading the output of the `mount` command in StorageUtils can hang. The code waits for the process to exit before it drains its output. If the mount listing is larger than the pipe buffer, the child blocks and the SD card path lookup never finishes. The lookup must return on devices with many mounts.

Right now the code starts `mount` through ProcessBuilder with stderr merged into stdout. It calls process.waitFor() first and only then reads getInputStream() in 1024-byte chunks into a StringBuilder. The existing comment admits this works only when the listing fits in the pipe buffer. Once the child fills the pipe, it blocks on write, and waitFor never returns. The fix is to read the stream to EOF, close it, and then call waitFor, which returns immediately at that point. Reading in a separate thread would also work, but merged streams mean there is only one stream to drain, so the simple reordering is enough.

The same wait-then-read pattern also appears in the other StorageUtils that builds mountStr. It needs the same reordering and a comment update. Exceptions still fall into the existing catch, which logs and returns sdcardPathList. A test should feed a mount listing larger than the pipe buffer and check that parsing completes.